The author-item data class is named AuthorItemViewModel2, yet it is not a view model. It wraps the refresh, follow, follow-aweme, report and info fetchers and is handed to AuthorItemViewModel. One Kotlin file already imports it under an alias to make the code readable. Give it a name that says what it is, and make every consumer, including the Dagger wiring, use that name directly.

Right now AuthorItemViewModel_Factory holds a Provider<AuthorItemViewModel2> and builds a new AuthorItemViewModel from it on each get(). AuthorItemViewModel2 is an @Inject class that takes the five author fetchers. The name is misleading: it reads like a second view model, which is why one Kotlin file imports it "as AuthorItemRepository". I want the class itself called AuthorItemRepository. Then the alias goes away, and the component field, the factory parameter and the Javadoc all agree. Keeping the alias, or adding a typealias, would only spread the confusion further.

Because the class is renamed, its Dagger factory becomes AuthorItemRepository_Factory, with the same five providers in the same order. Both places in FeedComponentImpl that build the author-item providers need the renamed field and the new factory call. This factory only changes its import, its field and parameter types, and its doc comment. The get() body stays exactly as it is. I should search for any remaining AuthorItemViewModel2 references, including tests and any stale AuthorItemViewModel2_Factory. A test should check that the component still produces an AuthorItemViewModel backed by an AuthorItemRepository.